The banner carousel's auto-scroll task still uses the old names for the activity's gallery, book list and interval, while the activity's fields are being renamed in the same cleanup. The task should follow the new names so the project builds and the banner keeps advancing and wrapping as it does today.

Each run, the task reads the gallery's selected position into gallerySlot, so a manual swipe is kept. If gallerySlot + 1 is at or past the size of the banner book list, it wraps to 0; otherwise it moves one forward. It then sets that selection and reposts itself on bannerHandler after the activity's interval. The logic is fine. The problem is only that it names activity fields (bannerGallery, gallerySlideBooks, bannerIntervalMs) that the renaming pass changes to bookstoreGallery, bannerBooks and bannerInterval. The sibling carousel tasks are getting the same treatment, with their own new names such as topGallery, bottomGallery and slideInterval.

I only swap the references and leave the wrap condition, the increment and the repost exactly as they are. I keep bannerHandler, since it probably keeps its name, but I still need to check that against the activity. I should also search for any other users of the old field names. A test should show that with n books the selection goes from n−1 back to 0, moves up by one otherwise, and that the task reposts itself with bannerInterval.